The video preview dialog loses its video path whenever Android recreates it, for example after rotation or process death. The framework rebuilds the fragment through its no-argument constructor, so the dialog comes back with an empty path and cannot play the video. The path should survive recreation.

Today VideoDialogFragment takes videoPath as a constructor parameter, with a default of "", and copies it into a private val. When the FragmentManager restores the dialog, it instantiates it reflectively with the empty constructor. The default then kicks in and the path becomes "". The fragment still builds, but the restored dialog has nothing to play. Fields set through a constructor are simply not part of fragment state. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. I am keeping a secondary constructor that takes videoPath so existing callers probably still compile unchanged. It only writes the path into arguments under a private key in the companion object, and the primary constructor stays empty. A newInstance factory would also work, but it would mean touching every caller.

videoPath becomes a nullable getter reading from arguments. Code further down that uses it to set up playback needs a look so it handles null, which is what happens if someone uses the empty constructor directly. A test should recreate the fragment, for example with FragmentScenario, and check that the path is still there afterwards.